The finger-prick clock-in screen's click handling no longer lines up with the rest of the clock-in screens. Its dialogs are built through a project-specific builder wrapper that sets the content view and the cancel flag by poking unclearly named fields. It also still uses old names for the value, time and remark fields, the save/update calls and the picker styling helper. The other clock-in screens (medicine, insulin, sport) are being aligned the same way. The screen should behave exactly as before, with dialog setup and naming that are readable and shared across all clock-in screens.

Today this listener branches on `mode`. Mode 0 inflates `pic_dialog` and shows it through `AlertDialogBuilder`. It attaches the view by casting `builder.params` to `androidx.appcompat.app.b_2` and assigning to a field named `o`. Mode 2 validates and saves a finger-prick record. The fallback branch opens a month/day/hour/minute picker in a dialog built the same way, where the field `k` is also set to false. I can't tell from the names what `o` and `k` mean; I only know them by their effect. `o` is the content view, and `k = false` makes the picker dialog non-cancelable. That reliance on an unclear internal parameter object is the brittle part, and the sibling listeners do the same thing.

The fix is to drop the wrapper and use the plain `AlertDialog.Builder` from appcompat. `setView` replaces the `o` assignment, and `setCancelable(false)` replaces `k = false`. That states the intent directly and needs no cast, so the `app.calendar.AlertDialogBuilder` import goes away. I could keep the wrapper and just give its fields readable names, but the standard builder already expresses both settings. Then every clock-in listener builds dialogs the same, well-known way. The image dialog in mode 0 never set `k`, so it stays with the builder's default cancelability. I must not add `setCancelable(false)` there.

The rest is renaming to match the shared vocabulary the other screens are moving to. On the binding, `etValue` becomes `valueInput`, `tvTime` becomes `timeText` and `etRemark` becomes `remarkInput`. On the view model, `addRecord`/`updateRecord` become `insertClockIn`/`updateClockIn`. `PickerUtils.applyFont` becomes `applyStyle`. These renames depend on other parts of the project: the layout IDs behind the binding, the view-model method names and the `PickerUtils` method all still need a look so they agree. The medicine, insulin and sport listeners are being brought to the same names, except that their remark field becomes `noteInput`. Once I finish, I still need to check that no other caller of the old view-model or `PickerUtils` names is left.

The behaviour must not move. An empty value still stops the save with a prompt. With `unit == 0`, a value ending in "." or containing "." is still rejected. The time text is still parsed as "MM-dd HH:mm", and a half that doesn't split into two parts keeps the current value. A unit-0 value is still multiplied by 18 before storing; other units are stored as typed. A record with a null `id` is still inserted and anything else updated, with the same `!!` on `userInfo`. The picker styling is still applied only on API 29 and up. The remark field still loses focus before the picker opens. The `com.bumptech.glide.d_2.K` prompt calls are unclear in name, but I leave them as they are.

One subtle point is that the builder passed to the picker is a `var` today. That's harmless, and I keep the structure otherwise the same to keep the change mechanical. The edge cases worth re-reading after the rename are the ones that read text fields in several places. Each `valueInput` and `timeText` reference needs to point to the same view the old name did, or validation and saving would read different fields.

A test should pin down a few things. The picker dialog cannot be dismissed by back or an outside tap, while the image dialog can. Saving "5" with unit 0 stores 90.0, and "5." or "5.5" with unit 0 is rejected. A record without an id goes through `insertClockIn` and one with an id through `updateClockIn`. The time text "03-07 08:05" yields March 7, 08:05 with seconds zeroed.